The shared base controller's API has moved on. The view-ready hook, the tag property, the snackbar message helper and the notification config factory now have different shapes. Screens like the vehicle edit screen still use the old names, so they no longer build against the base. Every controller needs to follow the new base API so the app compiles again. Behaviour must not change: the same error messages, the same success notifications, and screens still closing after a delete, an edit or a 404.

EditVehicleController injects its dependencies in initViews and then reads viewModel in onViewBound. That is where it sets the soft input mode and sets up its observers. On a 404 it calls showMessageWithSnackbar with error_vehicle_deleted and pops. When a delete or update succeeds it builds NotificationConfig.withMessage and pops. On failure it calls showMessageWithSnackbar. The base class probably no longer offers onViewBound, showMessageWithSnackbar or the withMessage factory, and the other controllers are being moved the same way. PinEntryFragment and ConfirmPinController, for example, swap getTag() for a tag property.

In this file I rename the hook to onViewCreated and keep the super call and the body as they are. I also update the comment in initViews so it still explains why injection has to come first. Every message call becomes showMessage with the same string resource. The notification is now built with the NotificationConfig constructor and a named message argument, which I take to be the replacement for withMessage. I keep the activity?.apply guard and the popController order as they are. I don't add shims or deprecated aliases to the base class, because all the other controllers are changing anyway and old names left behind would invite drift.

A few things still need a look. I need to confirm that showMessage has the same snackbar look as the old helper. I need to check that onViewCreated is called at the same point in the lifecycle as onViewBound, so the injection order still holds. I also need to check that NotificationConfig's other parameters default sensibly. A test should cover the 404 branch and check that it shows error_vehicle_deleted and pops. It should also check that a successful delete and a successful edit each post a notification with the right text before closing.